When a laptop receiving an upload fails to store the files, the server still replies "Ok". The phone then shows "Sent" even though nothing was saved, so the user is told a transfer succeeded when it did not. An example is a malformed total_size header. The receiver should answer with an error status whenever storing fails, so the sender can report the failure. Successful uploads should still get "Ok".

Today the upload handler in FileUploadServer runs the receive-and-store work inside withContext(Dispatchers.IO) wrapped in runCatching. Failures are only logged in onFailure, and the result is thrown away. Whatever happens, the handler falls through to call.respondText("Ok"). Only exceptions that escape the handler reach the 500 handler, and runCatching stops them from escaping. One case is a non-numeric total_size header: it throws inside the block, gets logged, and the client still sees success. I want to keep the Result returned by the withContext block. After that, reply "Ok" only when it isSuccess, and reply InternalServerError with an empty body otherwise. Rethrowing instead would send the failure to the generic 500 handler, but keeping the Result lets me keep the existing logging and the code that follows the block. It also makes the decision explicit at the reply site.

There is a catch. When storing fails partway, the multipart reader may still be waiting on parts that were never read. withContext waits for its children before it returns, so the handler could hang instead of replying. In onFailure I'll call coroutineContext.cancelChildren() so the block can finish. The sender side needs a matching change: sendFiles has to check the response status and treat a non-success reply as an error. A test should run a receiver that replies with an error status and assert that the share sheet ends on "Error", not "Sent".